A driver who has set a future membership pause cannot book any trip that starts after the pause ends. For example, with a pause covering two to four days from now, a Golf trip picked up six days out is still treated as falling in the pause, and review and pay will not complete it. A trip that begins after the pause end date should book normally, and only trips starting on or after the pause start and not after the pause end should be held back. This matters because it stops members from booking legitimate trips once they return.

The future-pause check in StatusHelper, isMembershipFuturePaused, needs both pauseStartDate and pauseEndDate set. It reduces the trip start to a date with toLocalDate and returns true whenever that date is on or after pauseStartDate. It never compares the trip date against pauseEndDate, so every trip after the pause start counts as paused, however far beyond the end it is. That is the cause: the pause is handled as an open-ended range when it has a closing day.

The smallest fix is an early return of false when the trip start date is after pauseEndDate, placed before the existing start comparison. I use isAfter, not an on-or-after test, so a trip on the pause end day itself stays paused and the end day counts as inside the pause. The start check keeps its on-or-after meaning. I fall back to today when the end date is null, matching how the start date is handled, although the outer null check probably makes that unreachable. I leave the endDate parameter and the rest of the function alone. Whether the drop-off date should also count against the pause still needs a look, but the reported case concerns the pick-up. I update the KDoc so it no longer says trips are tested against the pause start only.

The instrumented BookingTest should pin the scenario end to end. It sets pauseStart to two days ahead and pauseEnd to four days ahead on account 500101, using a Europe/London "today". It opens the Golf page and sets the pick-up to day six at 10:00 through the DateAndTimePicker. Then it goes through Next, Book now and No thanks, and asserts that the booking count rises by one and that the newest booking starts at exactly that pick-up time.